Several Robolectric UI tests each carry their own private copy of the same recursive helper, which walks a fragment manager and its child managers to find a fragment of a given class. The copies can drift apart and add noise to every test. Tests should share one common lookup that behaves the same everywhere.

Right now NewGroupChatTest has a private static generic find(FragmentManager, Class<T>). It loops over fm.getFragments(), returns the first instance of the type, and otherwise recurses into the child fragment manager of each fragment that isAdded(). GroupNewSupportFragmentTest has a byte-for-byte copy. JTTalkiePodsConnectSupportFragmentTest and ChatDetailsTest also call find. Those tests already lean on the LoggedIn helper for idle(), so LoggedIn is the natural home for one shared find with the same semantics. A new utility class would spread test plumbing across more places. I move the body unchanged and keep the isAdded() guard, since calling getChildFragmentManager on a fragment that is not added can throw. The first match in depth-first order stays the result, and so does returning null when nothing matches. The asserts depend on that null.

Each caller then uses LoggedIn.find, and the private copies go away. The Fragment and FragmentManager imports probably become unused and need a look. This is a refactor, so no new test is needed. The existing tests must still find the same fragments, including the dialog in ChatDetailsTest that lives in a child manager.